The download code passes raw literals where the Android framework expects named values. The toast calls in the download failure, no-network and completion paths use a bare 0 for their duration. The connectivity lookup uses the plain string "connectivity" to get the system service. This is hard to read and easy to get wrong, and lint flags it. The wanted outcome is that these calls use the framework's named values, with no change in behaviour.

In DownloadTask's failure handling, the callback checks the connection through `ConnectivityManager`. It fetches that manager with `getSystemService("connectivity")`. If a network is up, it shows "Something went wrong ! try again" and removes the `.temp` file. Otherwise it shows "Check network" and drops the entry from `fileNames`, `taskIds` and `urls`. Both toasts pass 0 as the duration. DownloadCompleteTask does the same for " Download Complete.". The values are correct: 0 is the short duration and "connectivity" is the service name. But a reader can't tell that from the literals, and a typo in the string would only surface at runtime as a null manager, which would throw on the `getActiveNetworkInfo()` call.

I'll switch to `Context.CONNECTIVITY_SERVICE` and `Toast.LENGTH_SHORT`, which means importing `android.content.Context` in DownloadTask. I'm keeping `getSystemService(String)` rather than the typed `getSystemService(Class)` overload, because that overload depends on the API level and the project's minimum SDK still needs a check. Keeping the string form also keeps the change a pure readability fix. The flow, the messages and the list cleanup all stay as they are. The other toast in DownloadCompleteTask gets the same treatment so the download code is consistent. Other places in the project that use literal durations or service names probably deserve a look too. No new test is needed. Existing behaviour, such as each toast still showing its text briefly, should just keep passing.